The map list item's fields are named after a book-style model, not after what they hold. "genre" carries the download file link, "summary" the preview image, "link" and "thumbnail" the two cover images, and "isFavorite" whether the item is locked. This makes adapter and detail code hard to read and easy to get wrong. The fields should be named for their real content, and items should still pass between screens intact.

ParcelItem writes title, author, genre, summary, link and thumbnail as strings, then isFavorite as one byte. Its Parcel constructor reads them back in that same order. The tests show what each slot really carries. genre holds the zip file URL, summary holds the preview image, link and thumbnail hold the "c0" and "d0" cover values, and isFavorite controls the view_locked overlay. None of that matches the names. I'm renaming the fields to fileUrl, image, coverOne, coverTwo and isLocked. Other options the code suggests are comments on the old names or accessors layered on top. Both would leave the misleading public fields in place for callers to keep using, so a straight rename is clearer.

Each new name takes the exact write and read position of the field it replaces. That means fileUrl, image, coverOne, coverTwo, then the lock byte, so the parcel layout stays slot for slot the same. The writer comment and the constructor must be updated together so the two orders stay matched. The byte check stays "not zero means set". ParcelItemTwo has the same layout and needs the same rename. ParcelEntry has the same kind of mismatch (count, info, code, isEnabled) and should become id, skinUrl, image, isLocked. The SerialItem renames also show up in the tests that go with this. The adapters and detail activities that read these fields probably need updating too, which I still need to check. The tests should pin down that an item passed in an intent comes back with each value in the right named field. They should also check that setting isLocked shows the lock overlay on that row only.